Kotlin call sites still use Java-style accessor calls, such as `ContactsManagerHelper.setDownloadBlockedContacts(true)` and `OrientationManager.isRtl()`, on helpers that are meant to read as ordinary Kotlin properties. The password screens should read and set these as plain properties, so the code stays idiomatic and keeps compiling as those helpers move to property form.

In `EnterPasswordScreen`, `continueButtonFunctional` calls the setter `setDownloadBlockedContacts(true)` before any validation. `onCreateView` calls `OrientationManager.isRtl()` to pick the layout direction passed to `EnterPasswordScreenUI`. The same helpers are probably being exposed as properties, `downloadBlockedContacts` and `isRtl`, rather than getter and setter methods. If so, these call sites would stop resolving, or at least read oddly. I'm switching to property assignment and property access. The behaviour stays the same: the flag is still set first, even when the password is then rejected, and the direction is still read once when the view is created.

The same conversion is needed at every other caller. That includes other password screens, gallery and contact UIs, message items, and `CreatePasswordScreen`'s `isHaveEmail` and view getters. I'll check the rest of the project for leftover method-style calls. I don't expect new tests. The existing checks that pressing continue sets the flag and that RTL layout is honoured should still pass unchanged.